The login activity is hard to read and maintain because several of its calls go through helpers with unclear names instead of the libraries' ordinary APIs. This covers tagging the page for tracking, quitting the app on a second back press, and building the user-agreement popup. Its toast import also points at a different helper from the one the rest of the app uses. I want these calls to use the libraries' normal, readable entry points and the shared toast helper, with no change in what the screen does. That makes the login flow easier to follow and change.

Today `YQBLoginActivity` tags itself for tracking with `Tracker.eUWUdTWm1Uarh12W84mU`. The node it passes comes from `com.dylanc.tracker.braleNor_2.tB51FfohcmJhF4mImMfa(this, EventNames.subscribe(), "page_name" to "login")`. A second back press within the window calls `com.blankj.utilcode.util.braleNor_2.TvahvnvFfnZLeUTc6cFc()`. The agreement dialog, posted 200 ms later on the main looper, is built through `dctvLWhIR6vFB4JOt1n8.hU1vchcJm4T86BJt5T61_2`, with chained calls whose names say nothing. None of this tells a reader what happens. The same patterns appear in `BaseLoginActivity`, `CSSetUpActivity`, `MainActivity` and other screens, so I'm moving all of them to the same readable forms.

From how these calls are used, I take them to mean the following. The tracker pair is `Tracker.setTrackNode(this, PageTrackNode(...))`, keeping the same event source and the `"page_name" to "login"` parameter. `PageTrackNode` doesn't take the activity, so that leading `this` goes away. The exit call is `AppUtils.exitApp()`. The popup chain is `com.lxj.xpopup.XPopup.Builder(this).isDestroyOnDismiss(true)` and then `asCustom(popup).show()`. I keep the fully qualified names inline for the exit and popup calls rather than adding imports for these one-off uses, to stay in line with the other screens. For toasts I point the import at `app.realm.ToastHelper`, aliased as `ToastUtils2`, so the existing `showToast` call sites stay as they are. I still need to check that `ToastHelper` really has `showToast`, because elsewhere it's called as `show`. If it doesn't, I'll have to switch the call instead.

The behaviour has to stay identical. The "再按一次退出应用" toast should appear on the first back press and the app should exit on the second. The dialog keeps its 200 ms delay and destroy-on-dismiss. Any `loginState` other than 2 should still resume tourist login. A test should check that the tracking node still carries `page_name = login`, and that two back presses within the window exit the app. It should also check that the agreement popup shows and is torn down on dismiss.